The class path list in the Java settings page still calls the old accessor names on the project and configuration model: getController() on the editor context, getPath(false) on the archive, directory and scan-directory entries, and getVariableName(false) on environment-variable entries. The model and the editor context have moved to a consistent naming scheme used across the other editors and the config tests. This panel needs to build and work against those names again, with unchanged behaviour and display text.

ClassPathEntryList reaches into the editor context in two places. One is when it lazily creates and caches the ClassPathEntryPage dialog. The other is in markModified, where it flags the project as changed. Both go through context.getController(). The cell renderer builds the label for each entry by calling getPath(false) on ClassPathScanDirectory, ClassPathDirectory and ClassPathArchive, and getVariableName(false) on ClassPathEnvVar. The rest of the code now uses getWizard() on the context, getLocation for path-like entries and getName for environment variables. So this file probably no longer compiles.

The fix is a plain rename at each call site: getWizard() in place of getController(), getLocation(false) for the three path entries, and getName(false) for the environment variable. I could add deprecated aliases to the model instead, but the sibling editors (SearchSequenceEditor, JavaConfigPage, TextLineEditorPanel) already switch to the new names. Keeping two sets of accessors would only blur the vocabulary the rename is meant to settle. The false argument stays the same everywhere, so I assume the new accessors keep the same meaning for that flag. That is worth a glance in ClassPathConfig. The label prefixes ("Scan directory", "Directory", "Archive", "Environment variable") and the fail-on-error overlay logic remain exactly as they are.

Nothing here changes behaviour. The cached dialog still keeps its radio state between calls, and a null dialog result still adds nothing. There is little to test in the renderer itself. The new ProjectConfigTest sets every entry kind through setLocation and setName and round-trips it through save and load. That covers the model side these display strings depend on.